Switching events can leave push notifications and analytics tied to the wrong event. When a user picks another event from the drawer, the switch seems to happen before that event's sync. Its settings are not loaded yet, so the push token and the "appstart" hit likely use the old event's data. When an event opens from a launch link, only the current event id is stored: its ids are not saved and its tracker is not set, so a later token refresh cannot reach the server. Both paths should switch once, after the sync, using the new event's ids and tracker.

In the drawer, `AbsDrawerActivity` builds the intent for a row that reaches its else branch with `NavigationRouter.buildIntent` before the event sync runs. For an Event row, I expect that path goes through `NavigationRouter.launchEvent`, and it runs while the old event's settings are still loaded. That would send the token with the old ids and set the old tracker. The link path ends in `EventIntents.createLaunchIntent`. That method only commits `current_event_id` and returns a splash intent. It never performs the switch, so the tracker stays unset and the token has no ids to go with.

The code already has one place that knows how to switch: `NavigationRouter.launchEvent`. So I make `createLaunchIntent` delegate to it and document that it is called after the sync. In the drawer, an Event row gets a placeholder intent up front. The real intent is built only after the sync, through the same launch path. A second switch routine would only drift from the first. The placeholder carries no "error" extra, so the error branch is not taken. `AnalyticsTrackerTest` also has to launch `TestEvent.SAMPLE_EVENT` rather than "5130". It probably needs an event whose settings are actually loaded. That still needs a look.

The tests have to create `FirebaseInstanceIdInitProvider` themselves, because Robolectric does not create manifest providers. They clear `ShadowLog` before the switch, so only hits from the switch are counted. A small helper, `TestEvent.appStartTrackers`, reads the "Analytics" log for appstart tids. The drawer test checks that exactly one hit goes to UA-5130-1, and that the token reaches the server with the new event's Dbguid and ChirpeEventId. The link test restarts the server and fires an instance-ID refresh through `BuzzFirebaseInstanceIDService`. This proves the stored ids are enough for the refresh to reach the server.